The app configuration lists the mall's shops with a shop number, language code, flag code, default marker, language name, currency, base and primary domains, timezone and an HTTPS redirection flag. None of this can be carried in a shop entry today, so the intro cannot turn the configuration into the shop list, and the app cannot pick the shop for the device locale. Each configured shop should keep these values and expose them to the parts of the app that choose, display or open shops.

Today a shop entry only holds the user-level fields such as shopCode, shopUrl, shopTitle, accessToken and visible. There is nowhere to put a configuration shop's number, language, flag, default marker or domains. The new intro flow stores the configuration and needs to build shop entries from it, so this class has to accept those values.

I could add a separate field for every configuration key. But the shop list already compares shopUrl against languages and accessToken against countries, and shopCode already identifies the shop. So the shop number goes into shopCode, the language code ("ko") into shopUrl, and the flag code ("KR") into accessToken. Existing comparisons then work on configuration shops without changes. I will expose these values under clearer names: getShopNumber, getLanguageCode and getCountryCode. A comment at each setter will say which field holds the value, because the reuse is not obvious. The values that have no existing home get their own fields: defaultShop, languageName, currency, baseDomain, primaryDomain, timezone and redirectionToHttps. For now only some of them are read back, through isDefaultShop, getDomain (the primary domain) and isShopProtocol (the HTTPS flag). Language name, currency, base domain and timezone are stored but have no getters yet.

The rename in callers such as getShopNumber and getLanguageCode on the session and setting model should be checked to see whether they read from this entry. A test should check that setShopNo, setLanguage and setFlagCode come back through their getters and also land in shopCode, shopUrl and accessToken. It should also check that getDomain returns the primary domain, not the base domain.